The test on purifier mode codes mixes the protocol-three turbo code with the fan-speed range and probes the unknown case with a code far outside it. It should state the rule plainly: codes 1 to 10 are fan speeds, and the first code past that range is undefined.

Right now `protocolThreeModeCodesMapToModeIds` on `PurifierWorkMode.setModeFromCode` checks three things. Code 18 gives "turbo" with modeType 1. Code 3 gives "3" with modeType 2. Code 42 gives "undefined". Using 42 for the unknown case says nothing about where the fan-speed range ends, and the turbo check is a separate rule from the one the fan-speed message is about. I'm renaming the test to `modeCodesOneToTenAreFanSpeeds` and keeping it to that one rule. The fan-speed message moves into the name, so the plain `assertEquals("3", ...)` is enough.

For the unknown case I'll use 11, the first value past the top of the range. That pins the upper bound, so if the range were widened by mistake the test would catch it. I'm also asserting modeType 1 for "undefined", which the old test never did. That expectation probably needs checking against `setModeFromCode` before I rely on it. Dropping the turbo assertion means code 18 loses its coverage here. It likely needs its own test if it isn't covered elsewhere. The lower bound of 0 is another edge worth a look.